After the pony race result dialog on the main screen is answered, the coin and cash counters can show stale values instead of what the profile holds. The counters should match the saved coins and cash once any dialog in the chain is answered.

In MainScreenTest, answerOnce answers the shown dialog, checks that the dialog chain has ended, then reopens the screen and checks that nothing shows again. It never looks at the currency counters. In MainScreen, the pony race result handler builds a PonyRaceResultDialog but does nothing once it finishes. The other handlers probably call mainPage.stopHandlers() in afterProcess, and that call likely also refreshes the counters, so after the race result the labels keep their old values. I'll add an afterProcess override to that handler that calls mainPage.stopHandlers(), the same way the other dialogs end their chain.

The test should pin this down for every dialog that answerOnce covers, not only the race one. Right after answering, coinItem.countLabel and cashItem.countLabel should equal NumberFormat.format(7, profile.getCoins()) and NumberFormat.format(7, profile.getCash()). Using the same formatter the screen uses keeps large values from failing on formatting alone.